The interpolation helpers that FocusGalleryHelp depends on are being consolidated. `lerp` is now reached as a top-level function in `unnamed` instead of through `LerpUtils`, and it and `computeLinear` work in floats. The gallery's per-hue piecewise calculations still call the old form, so the helper needs updating. The computed values for every hue range must stay exactly the same.

FocusGalleryHelp maps a hue `h` to a number through `when` blocks over float ranges. Some branches compute inline, such as `20 - h * 0.06666667f`. Others return constants like `22f`, `10f` or `100f`. The rest call `lerp` or `computeLinear`. Today `lerp` comes in through `LerpUtils.lerp`, and both helpers get integer literals for the range start and base value, such as 30, 18, 180 or 240, next to a float slope. With `lerp` becoming a top-level function and both helpers probably taking Float for every argument, the old import fails to resolve. The Int literals also stop matching the parameter types, since Kotlin does not widen Int to Float on its own.

I'll switch the import to the top-level `lerp` and write every range start and base value as a float literal: 30f, 18f, 180f, 14f, 240f, 22f, 60f. That seems better than adding Int overloads or conversions inside the helpers, because it keeps one signature per helper. The converted values are small whole numbers, so they are exact as floats and no result shifts. The range bounds, the slopes and the branch order stay as they are, including the shared endpoints such as 180.0 sitting in two ranges, where the first match wins. A test should pin the output at several hues in each range, the boundaries among them, to show the results have not moved. Other callers of `LerpUtils.lerp` or of the integer forms still need a look.